In ElementWrapper, calling getFirstValue, findChild or findChildren means building a String array at every call site, even when there are only one or two candidate keys. Subclasses should be able to list the keys directly in the call, so lookups by alias read cleanly.

Today getFirstValue, findChild and findChildren all take a String[] of keys. findChild returns the first child found under any key, in array order. findChildren returns the child array of the first key present. getFirstValue delegates to getFirstValueOrAlias with a null alias. Callers must therefore wrap their keys in an explicit array. Making the last parameter a String varargs removes that boilerplate. It is source- and binary-compatible: existing callers that pass a String[] still compile and behave the same, and the methods' bodies already treat keys as an array. Adding separate overloads for one or two keys is the alternative I reject, since it would multiply methods for no gain.

Edge cases: a call with no keys now compiles and yields an empty array. The loops then fall through to whatever they return when nothing matches, which is null per the doc comments. An explicit null array still arrives as null, as before. getFirstValueOrAlias itself keeps its array parameter. A test should check that inline keys and a pre-built array give identical results, and that order of preference is kept.